The world map's overlay code works out where a map tile lands on screen in two places: once for the local player's dot and once for the route destination's flag. Each copy repeats the same zoom and offset arithmetic, so the two can drift apart, and nothing else can ask where a tile is drawn. The map settings also store the box the map was last drawn in, but nothing seems to read it. I want one shared tile-to-screen conversion for both markers, with identical output, and the unused box state gone. The map's behaviour under test must not change.

Today the overlay draws two markers. For the local player it gets the player's world tile in map coordinates through getRegionCoords. For the route destination it does the same through routeArea. Each branch then computes tileSize as (int)(64.0F * zoom) and turns the tile into px and py. The x value is the view's left edge offset plus half a tile. The y value is counted up from the bottom of the view, because map rows grow northward while screen rows grow downward. The two copies match character for character, so right now they only agree by accident.

The fix is a pair of small instance methods beside viewLeft and viewBottom, one per axis. Each takes the map column or row plus the x or y and size of the view being drawn. I would rather split by axis than return an int pair, because the call sites use px and py as plain ints, and an array per marker per frame adds nothing. The horizontal method needs only the view's x and width, and the vertical one only y and height. That matches how viewLeft and viewBottom already split their inputs.

The arithmetic has to stay exactly the same, truncation included. tileSize is an int cut from a float product, and the multiply comes before the divide by 64. The half-tile nudge is tileSize / 128, added for x and subtracted for y. At low zoom tileSize can drop below 128, so the nudge becomes zero. Reordering any of this would move the markers by a pixel, so I keep the expressions as they are and only move them.

The boxX, boxY, boxWidth and boxHeight fields are written once per input cycle and never read anywhere in this class. Input handling works from the x, y, width and height passed into the cycle itself, and mouseOver records what it needs from them. I am dropping the four fields and the assignments, and trimming the two doc comments so they no longer promise a stored box. Because the fields are package-private, I still need to search the package for readers before deleting them. If any turn up, they should be changed to take the box as arguments, as the drawing code does.

mouseOver, inputCycle and centrePending stay as they are. The cycle still compares inputCycle with the current cycle to spot a freshly opened map, and it still centres on the local player once checkReady passes. None of that depends on the removed fields.

For tests, I want a fixture that loads a map the same way the world map view does, with a small area whose one section maps a world square onto a map square. With it, I can check four things: opening centres the view on the local player's tile in map coordinates; a press and release in place sets routeDestination to the world tile under the mouse; a drag shifts the centre; and a wheel step changes the zoom. If the test picks click positions from the new conversion, it also pins down that drawing and hit-testing agree on where a tile is, which is the drift I am trying to prevent.